The ad load callbacks in the ringtone download flow take a project-local error type in their failure handlers. That type does not match the LoadAdError that the Google Mobile Ads SDK passes when an ad fails to load. The failure overrides should accept the SDK's error type, so a failed ad load still dismisses the progress dialog and continues the ringtone action.

Right now RingtoneAdCallback.onAdFailedToLoad takes an adcore.AdLoadError. It logs that error under the tag "TAG1234", dismisses the ProgressDialog if it is showing and the activity is not finishing, and then calls PlaySongActivity.continueAfterAd with the stored ringtoneType. The problem is the parameter type. It probably does not line up with what the ads SDK delivers, so this override is not the failure hook the SDK calls. I will change the parameter to com.google.android.gms.ads.LoadAdError and import it. The body stays exactly as it is, because the dismiss-and-continue fallback is the behaviour we want.

This only works if the whole project moves together. The sibling AdLoadCallback, WallpaperTaskCallback and WallpaperRewardedAdCallback all switch to LoadAdError in the same pass. AdLoadCallback and WallpaperRewardedAdCallback also replace the local request wrappers with AdRequest built from AdRequest.Builder, and IntCallback with RewardListener. Whether adload.BaseAdLoadCallback declares a matching onAdFailedToLoad(LoadAdError) still needs a look. If it does not, the @Override will not compile.

A test should feed in a LoadAdError with the dialog showing. It should check that the dialog is dismissed and that continueAfterAd gets the same ringtoneType. It should also check that dismiss is skipped when the activity is finishing.